The venue list request in VenueNetworkManager posts to a fixed endpoint URL written into the code. The endpoint should come from the app's string resources instead, so each build or deployment can point at its own venue service without changing SDK code.

Today the method that fetches the venue list builds the OkHttp request against a literal URL. It uses the shared internet client from InternetNetworkManager and a JSON body. Nothing outside this code can change that endpoint. I want to read it from a string resource through PriritoInternal.getContext(), the same way the show asset base in PriritoShow.getImageUrl is being moved to a resource. Keeping both on one pattern means configuration lives in one place.

The catch is that getContext() can throw MissingContextException when the SDK has no context yet. In that case no request can be made, so the method returns an empty string. That is the same type the existing request path returns, so callers need a look to confirm they treat an empty response as "no venues" and do not fail while parsing it. The venue_list_url resource must exist in the app's resources. A test should pin down two things: the request goes to the resource value, and the missing-context case returns "" without making a network call.